When someone picks a picture in the tutorial, the editor opens from the library item's name alone. It does not land on that picture's last coloured version, so the user's earlier progress does not show. The editor is also not told that it was opened from the tutorials. Picking a picture should open the editor on the picture's latest coloured version, with progress visible, and the tutorial context should be passed along.

Right now TutorialController handles the editor navigation (aliased OpenEditor, currently ColorPicture) in three steps. It pops itself, builds EditorController(LibraryItemName(nav.itemName)), and pushes it with the primary or fallback change handler depending on the API level. The controller only ever holds a name, so it can't point the editor at a specific coloured picture. Resolving that picture is a repo lookup, and doing it inside the view is the wrong place for it. The presenter should resolve the name to the last coloured picture, or a new one, by loading it through ColoredPicturesRepo. It then answers with a navigation that already carries a ColoredPictureId and the unlock method.

So I'm retargeting the alias to a new OpenPicture nav, and the controller builds EditorController(nav.input, openedInTutorials = isOpenedInTutorials). The pop-then-push order and the transition-tag handling stay as they are. ColorPicture is still a TutorialNav case, so the exhaustive when needs a branch for it. It becomes a no-op in the controller, because the presenter turns it into OpenPicture. I still need to check whether the editor should use unlockMethod, and to update the presenter to perform the lookup. A test should confirm three things: choosing a picture produces OpenPicture with the id of that item's last coloured picture, a fresh picture is produced when none exists, and a load failure surfaces as an error rather than a navigation.